When a user logs in again while the main screen already has its server event stream open, a second stream opens next to the first. Every server message, such as a drive-queue start, then arrives twice. Logging in again should replace the existing stream, so each message is handled once.

Today initSSElive returns early when the user is logged out. Otherwise it builds the URL with the token in the path and, on a new thread, assigns a fresh SSEClientWithReconnect to the client field before connecting. It never touches whatever client that field already holds. Because the method runs again on a later login, and probably on a LOGIN_SUCCESS event, the old client stays connected and keeps reconnecting, and each pushed message is delivered once per live client. The simplest fix is to call disconnect on the existing client, if there is one, just before the new one is assigned, inside the same thread and try block. That way the null check and the replacement happen together.

The assignment happens off the main thread, so two calls close together could still race. Handling that would need synchronization, which I am not adding now. I also need to confirm that disconnect stops the reconnect loop and not just the current connection. Otherwise the old client would come back. The extra shutdown hook from each call stays as it is, and I will update the Javadoc to say the previous client is disconnected.

The test should start MainActivity while logged in and wait until the backend reports a stream for that user. Then it posts LOGIN_SUCCESS and waits for a new stream object to appear. After that it pushes a drive message and asserts that DRIVE_QUEUE_START arrives exactly once.